The golf bill amount in the monthly expandable list breaks on devices whose locale uses a comma as the decimal separator. The amount is formatted to two decimals and then parsed back as a double, so "1234,57" fails to parse. The amount should display correctly regardless of device language.

In the golf branch of MonthlyExpandableAdapterGC, the amount golfamt is formatted with a DecimalFormat using the pattern "##.##". The result is then fed to Double.valueOf and shown as "Rs." plus that double. DecimalFormat built from just a pattern takes its symbols from the default locale. Under a locale such as German or French it emits a comma separator, and Double.valueOf, which always expects a period, probably throws NumberFormatException and takes the list down. I'm pinning the formatter to DecimalFormatSymbols for Locale.US so the intermediate string always uses a period. That keeps the existing round-trip and display unchanged. Reworking how the amount is shown, for example dropping the parse, would change the visible "Rs.100.0" style that the comment describes, so I'm leaving that alone.

This needs imports for DecimalFormatSymbols and Locale. Other branches of this adapter, and other adapters, probably use the same format-then-parse pattern and still need a look. A test should set a comma-decimal default locale and check that 1234.567 yields "Rs.1234.57" without throwing.